When an air separator's last cylinder fills and is moved to its output slot, the machine should stop. Today it can keep drawing electricity and may not show the no-cylinder status. It should draw zero power and report that it has no cylinder.

Today `separate` returns early if the intake is blocked. Otherwise it calls `fill` for each input slot that holds a cylinder: oxygen, nitrogen, and helium. If nothing was filled, it sets `status` to `NO_CYLINDER`, but only when `status` is already `IDLE`. Two things go wrong when the last cylinder moves out. First, `status` is never reset at the start of the pass, so the value left over from the previous tick can block the `NO_CYLINDER` transition. Second, nothing tells `power` to stop, so the last draw probably carries on. My fix resets `status` to `IDLE` before the fills, so any fill can still set its own status. When `any` is false I also call `power.run(0)`.

I am not reworking `fill` to manage power per slot, because what "idle" means is a decision for the whole machine. The blocked-intake path returns before any of this runs, and its power handling still needs a look. The test should start with an oxygen cylinder that is nearly full and run a few powered ticks. It then checks three things: output slot 1 is occupied, `status()` is `NO_CYLINDER`, and `powerMilliwatts()` is 0.